The field on LivenessCaptureActivity that holds the ApiRequestFactory is called faceDetector. It does no face detection; it builds and sends API requests. The name misleads anyone reading the face-detection-complete handling in DispatchTask or the start-processing flow. The field should get a name that says what it holds, and every reader should use it. Behaviour must not change.

In the face-detection-complete branch of DispatchTask, the code reads livenessCaptureActivity2.faceDetector three times. First it attaches the weakly held RequestJson listener from FaceSdkManager's serviceContext. Then it sets a LivenessContext as the request's receiver. Finally it pulls factory.listener to build the request. Each time, the value it gets is an ApiRequestFactory, so the name faceDetector is simply wrong. In the activity I am renaming the public field to requestFactory. The name is public, so every access in every class has to follow, or the build breaks. I should also search the project for other users of faceDetector on the activity, because I only know about the activity's own startProcessing and these three reads.

I am keeping the three local variables (requestFactory, apiRequestSource, factory) and the null-guarded listener copy exactly as they are. This is a plain rename with no change in behaviour, so restructuring here would only add risk. In the activity I may also drop the redundant ternary around request.listener, since it returns the same value whether or not the listener is null. After that, the RequestJson and ConstraintLayout imports are no longer used. There is nothing new for a test to cover. The existing flows should still compile, and the detection-complete path should still set the listener and the receiver on the same factory instance, and the transactionId and the tag on the colorPair.